The outlined-text drawing in StylesTextView names its paint variable `p`, which makes the stroke-then-fill routine harder to read. This belongs to a wider naming cleanup in the photo editor. Give the variable a descriptive name and leave rendering exactly as it is.

Today `onDraw` draws text in three passes. It calls `super.onDraw` once. Then it takes `getPaint()` into a local called `p`, turns on anti-aliasing, switches to STROKE style with a round join and a miter of 0, sets the text colour to `strokeColor` and the stroke width to `strokeWidth`, and draws again. Last, it goes back to FILL style with `mTextColor` and draws a third time. Nothing here is broken. The only issue is that the one-letter name hides that this is the view's shared paint being changed between passes. The photo editor activity is getting the same kind of cleanup, with vague locals like `findItem` and `changeItem` becoming `scaleItem` and `flipItem`.

I'll rename `p` to `paint` and keep every call, argument and its order unchanged, including the first `super.onDraw` and the `setTextColor` calls. I won't restructure the routine or touch the field names `strokeColor` and `mTextColor`, because this pass is only about names. The name `paint` doesn't clash with anything else in the method. Since behaviour stays the same, the checks are that the file compiles and that outlined text in the editor looks unchanged.